The Android API level checks in the ad network adapters compare against a bare literal 16. That says nothing about which Android release is meant. Make these gates readable by naming the release they refer to, without changing which devices count as supported.

The Millennial Media adapter checks Build.VERSION.SDK_INT < 16 in two places. The first is during setup, where it sets unusable and returns early, and the comment above it notes that startNet also returns false below API level 16. The second is startNet itself, which bails out with false. The MoPub adapter has the same literal twice: once to mark itself unusable, and once to force amazonConfigured back to false. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, which means the behaviour stays exactly the same, including the boundary where SDK 16 itself passes.

I'll update both adapters together so the convention stays consistent. In MoPub I'll keep the fully qualified android.os.Build form that file already uses. Other adapters probably carry the same literal and still need a look. A test only needs to confirm that SDK 15 is still rejected and SDK 16 is still accepted.